When extracting the subtitle file from a downloaded archive fails, the "file unzip completed" log message is still written, so the logs claim success for a failed extraction. That message should appear only when extraction actually succeeds, so the logs can be trusted.

Right now the accept method builds an Unzipper over the archive file and extracts the entry named by zipEntryResult.entryName into the observer's external files directory as "1.srt". If that throws a ZipException, the catch block prints the stack trace and then falls through to Log.i("TAG", "file unzip completed"). The comment even says the completion log is written in either case. So a corrupt or missing entry produces both a stack trace and a success message, which is misleading when reading logs.

The smallest fix is to return from the catch block after printing the trace. Moving the log call inside the try after extractFile would do the same thing, but an early return keeps the structure as it is and makes the failure path explicit. I also need to update the comment so it says the log is written only on success. No other code appears to depend on this log line. A test should run with an archive whose extraction throws ZipException and check that the completion message is not logged. It should also run with a valid archive and check that the message still is logged.